BubbleStyle's hashCode and toString depend on shared helper classes whose names say nothing about their job: HashHelpers.combine for folding each int field into the hash, and StringFormatter3.appendFields for writing pairs of fields into the string. Someone reading this plain value class has to open those helpers just to confirm it does ordinary field-by-field hashing and formatting. I want both methods written out in plain Java so they can be read and checked on their own. The hash values and the toString text must stay exactly the same, and equal styles must still hash alike.

Today hashCode starts from background.hashCode() * 31. It then folds in textColor, metaColor, subTextColor and actionLinkColor through nested HashHelpers.combine(value, acc, 31) calls. After that it adds speedPillBackground.hashCode() and multiplies by 31, folds in speedPillTextColor, fileIconTint, waveformPlayedColor and waveformUnplayedColor with combine again, adds playButtonBackground and multiplies by 31, and finally adds Boolean.hashCode(isThemedGradient). toString mixes ordinary sb.append calls with StringFormatter3.appendFields, which takes a value, a label, a second value and a trailing label. The problem is not wrong output. It is that the behaviour sits behind helpers whose names don't say what they do.

I'll write each combine step as (Integer.hashCode(value) + acc) * 31 and keep the existing nesting and field order, so the result stays the same. That assumes combine computes exactly that: the value's hash plus the accumulator, times the multiplier. I still need to read HashHelpers.combine to confirm it, because if it mixed in some other way the hash would quietly change. Likewise, appendFields probably appends its four arguments in order to the builder, so I'll replace each call with a chained append of the same value and label sequence. int overflow wraps the same way in both forms. Background, speedPillBackground and playButtonBackground are still dereferenced directly, so a null there throws just as it does now.

I'm writing the code inline rather than swapping in some other shared utility. A value class this simple reads best when it is self-contained, and it matches how the class already handles its object-typed fields. The same kind of rewrite is going on in the other data classes, such as FullScreenThemePalette, DotPoint, Spark and NotificationMessage. After that, HashHelpers and StringFormatter3 probably have fewer callers, and whether they are still used anywhere needs a separate look.

A test should build two BubbleStyle instances with identical fields and check that they are equal and that their hash codes match. It should also pin the exact hashCode for one fixed set of field values, computed by the 31-fold formula. Finally, it should assert the full toString text, including every label and the ", playButtonBackground=" and ", isThemedGradient=" tail, so any change in ordering or labels shows up.